The charming and top-giver rank endpoints return a list of entries inside the standard BaseResponse envelope. Today the API interface declares each call as returning a single bare Charming, so the response can't be read as a ranked list. The calls should be typed to match the real response, so the ranking screens can show every entry.

Right now CharmingApi declares getCharmingRank and getTopGiverRank, both POSTs to "rank/charming" and "rank/topgiver" with a CharmingReq body, as Observable<Charming>. The class comment even says they come back without the BaseResponse wrapper. That is wrong for a ranking, which is a list and comes wrapped like the other responses. RankingModel's public methods already promise Observable<BaseResponse<List<Charming>>>, so the declared API type doesn't fit what callers get. I'll change both return types to BaseResponse<List<Charming>> and rewrite the comment to match. I'll keep the wrapper instead of unwrapping it, because the model's public signature already exposes it.

The type has to carry through the rest of the chain. CharmingCache's loadCharmingRank and loadTopGiverRank need the same generic on both the input observable and the Reply, keeping the one-minute LifeCache. The flatMap and Reply-unwrapping functions in RankingModel need the matching types too. The same bare-entity mistake also shows up in the feed and private-video APIs and caches, so I'm fixing those together. A test should feed a wrapped JSON array through getCharmingRank and check that every entry comes out in the list. A second request with the same period should be served from the cache unless eviction is requested.